In MenuPanel's drawing code, the flag that decides whether a menu entry gets the sub-menu arrow image is named isTrue. That name says nothing about its purpose, so readers have to work it out. Rename it to say what it means, with drawing behaviour unchanged.

While drawing each menu item, the code sets a local boolean to true when the entry opens a sub menu. That holds for index 0 in "GROUP_MAIN", indices 0 to 2 in "MAIN_MAIN", and indices 0 and 1 in "MAIN_MAIN_EX". When the boolean is true, it draws selectedImage or plainImage, depending on selectedIndex, near the right edge of the row. The boolean is called isTrue, which reads as a tautology, especially in the test isTrue == true. I'm renaming it to opensSubMenu so the condition reads as the intent the nearby comment already states.

This is a pure rename. The menu-type strings, the index conditions and the drawImage call all stay the same. I considered tidying up more, such as dropping the redundant == true or folding the branches into one expression, but I'm keeping the change minimal so it stays behaviour-preserving. Since the variable is local, nothing outside this method needs updating. An existing rendering test, if there is one, should still place arrows only on those same indices.